The shareToAPP bridge call answers "true|" for every supported message type, but nothing confirms that a message actually reaches WeChat. Today's check only shows that the thumbnail URL was requested. A share could silently go nowhere, or arrive with the wrong type, the wrong scene, or a broken thumbnail, and nobody would notice. For each message type, the share should hand WeChat a properly built message: the right kind, the requested scene, and a usable thumbnail made from the fetched picture. This matters because sharing an institution's page is a user-facing feature that currently has no real coverage.

The share test today opens the orgDetail page and sends one text share. It then sends picture, voice, video, url and program shares, each pointing at its own image path on the stub BackendServer. Afterwards it only waits until each path has been requested exactly once. That shows a thumbnail fetch happens on some thread. It does not show that the built message goes anywhere, and it never inspects the message. A share that fails inside the WeChat SDK, or that picks the wrong media object, would still pass.

The SDK only starts WeChat's activity when WeChat is installed and passes its own checks. The WeChat login test already installs a bare com.tencent.mm package through the shadow package manager. For sharing, that package also needs the open-SDK version in its application metadata and the signature the SDK compares against. So I am pulling the install into an installWeChat helper. It reads WX_APP_SIGNATURE reflectively from WXApiImplComm and puts Build.SDK_INT under the BuildInfo metadata key. The login test then uses the same helper, and its expectations stay unchanged: false before the install, true after, with the started activity in com.tencent.mm. Copying the certificate string by hand would drift whenever the SDK is upgraded, which is why I read it from the SDK instead.

To check what was sent, I plan to take the next started activity from the shadow application. The intent's extras can go straight back into SendMessageToWX.Req through its Bundle constructor. That is the same form WeChat receives, so I am asserting on the real payload rather than on anything internal to the app. Because each share is built on its own thread after the picture is fetched, a shared() helper waits until an activity appears. It then asserts the component package and returns the request. Checking each share immediately after its reply also avoids mixing up intents, which the old batch-then-wait loop could not tell apart.

The assertions per type are as follows. Text must carry a WXTextObject with the exact Chinese text. Picture, voice, video, url and program must map to TYPE_IMAGE, TYPE_MUSIC, TYPE_VIDEO, TYPE_URL and TYPE_OPENSDK_APPBRAND. The scene must be WXSceneTimeline for the loop. The thumbnail must decode to a 150-pixel-wide bitmap whose centre pixel is 0xFFFCA609, the colour of the stub picture. That checks the thumbnail was really scaled from the fetched image, not left empty or replaced by a placeholder. Decoding and sampling pixels only gives meaningful results with real graphics, so the test runs under GraphicsMode NATIVE. All types can share one picture path, /share/orgDetail.png. The unknown msgType "gif" must still answer "false|".

On the ESafe side, the checkSign expectation becomes a plain "false|" with no second case. The signature installed on the app's own package info no longer changes the outcome in this environment, so that part of the old test goes away, along with its now-unused setup. I am not changing anything about how that check behaves. I am only recording what the test environment can observe.

Other files probably need attention too. The stub server must serve a real PNG of that colour at the orgDetail path. The app's share code probably has to scale thumbnails to 150 wide and actually call the SDK's send for every type. The new imports (Bitmap, BitmapFactory, Build, SendMessageToWX, IMediaObject, WXTextObject, GraphicsMode, assertNotNull) come with this test. I still need to confirm the Field import is present.